In MainViewModel the parameter of generatedItems that controls how the accounts list is built is named `expand`. It actually means the opposite: when it is true, only the first two visible accounts are listed, followed by a collapsing row. Callers pass `accountCollapsing` into it, which makes the code read backwards. The local flow of hide notifications also has a misspelled name. Both should get names that match what they mean, so the next reader does not invert the logic by mistake. Behavior must stay exactly the same.

Today generatedItems(profile, expand) filters out hidden accounts. If more than two remain and `expand` is true, it adds the first two plus an AccountsCollapsing row carrying the total count. If more than two remain and `expand` is false, it adds all of them plus that row. Both call sites pass `accountCollapsing` as `expand`. The comment above the branch already says "accountCollapsing true means collapsed", so the parameter name contradicts both the value it receives and what it does. In the loading path the hide-notification flow is held in `hideFLow`, with a stray capital L.

I am renaming, not flipping the semantics. Keeping `expand` and negating it at the call sites would also make the code honest. But it touches the logic for no gain, and the value fed in is already the collapsed state. So the parameter becomes `collapsed`, and both named-argument call sites change from `expand =` to `collapsed =`. The branch conditions change in form only, and the comment is updated to name `collapsed`. `hideFLow` becomes `hideFlow` in its declaration and in the combine call. generatedItems is private, and the named arguments at both call sites are updated, so nothing outside this class should break. A project-wide search for `expand =` against this function is still worth doing. Related identifier cleanups in other screens belong to the same tidy-up but do not interact with this file.

Since nothing should change at runtime, a test should pin the existing output. With five visible accounts and collapsing on, expect two account rows plus one collapsing row with count 5. With collapsing off, expect five rows plus that row. With two or fewer visible accounts, neither branch applies. Hidden accounts should be excluded before counting.